The dialogs return bare magic numbers as activity result codes. DriverInfoDialog returns 164 when closed with the return button, and DriverListDialog returns 124 with a selection. Callers have to know and match these literals. The codes should be named shared values so the dialogs and their callers agree on them and can't drift apart.

Right now DriverInfoDialog's click handler, on R.id.btn_return, calls setResult(164) and finishes. A comment next to it explains what 164 means. DriverListDialog does the same with setResult(124, intent) after putting the selected index in the bundle. Whoever handles these results in onActivityResult probably compares against the same raw numbers. Nothing but convention keeps the two sides in sync.

I'm putting named values in the existing Constant class in the activity package instead of adding private constants inside each dialog. That way callers can reference one definition too. DriverInfoDialog needs the new Constant import. The numeric values must stay 164 and 124 so behaviour doesn't change. The comment about 164 should be reworded so it doesn't go stale. Next I still need to find the onActivityResult handlers that check these codes and switch them to the constants. A test should check that each dialog's return path still delivers the same result code value.